The factory classes for the photo use cases, GetPhotoListingsPagingData among them, are typed against two interfaces with unclear names, c_2 and g_2, imported from a g8 package. Anyone reading or wiring these factories cannot tell from the types that one is a factory contract and the other a dependency holder. They should be expressed against the standard Dagger factory and provider types that the rest of the dependency graph uses. Behaviour must not change. Doc comments that mention the old names should be updated too.

Today GetPhotoListingsPagingData_Factory implements c_2<GetPhotoListingsPagingData>. It keeps three g_2 holders: one for PhotoRepository, one for ConfigurationProvider and one for ReportError. A private constructor stores them, and the static create() passes them through to it. The sibling factories have the same shape: GetPhotoListings_Factory, FetchAllPhotoListingsImpl_Factory, GetRelatedPhotoIds_Factory and PhotoSyncLinkFolder_Factory. In each, c_2 plays the role of Dagger's Factory and g_2 plays Provider, but the names say nothing. I intend to switch the imports to dagger.internal.Factory and dagger.internal.Provider and replace each occurrence in the implements clause, the field types, the constructor and create().

Other options exist, such as keeping g8 and adding aliases, or moving to javax.inject.Provider. I prefer dagger.internal.Provider because it keeps these factories on the same contract Dagger's own generated components expect. An alias layer would keep the unclear names alive. Field names stay as they are: configurationProvider already ends in "Provider" because of its type name, and the comments explain that. GetRelatedPhotoIds_Factory has comments that say "g_2", and I need to reword them to "Provider" so they stay accurate. The get() bodies probably call .get() on each holder. That method should exist on the Dagger type as well, but I still need to check it in each file, including the parts I'm not editing directly.

Every caller of create() across the modules has to pass the new holder type, so I will search for remaining g8 imports. Any leftover g8 import breaks compilation, which makes the compiler the main check. A test should confirm that create() followed by get() builds the use case with the repository, configuration and ReportError it was given, and that each get() returns a fresh instance.